In the activity that lists Drive backups, the local holding the sorted backup files is called `arrayList`. The name gives the type and says nothing about what the list holds. That makes the date display, the adapter setup and the delete-old visibility check harder to follow. The variable should carry a name that says it holds the backups, and behaviour must not change.

When the Drive file list is not empty, the code copies `fileList.getFiles()` into a raw `ArrayList` and sorts it with `NewestFirstComparator`. It passes the list to `DriveBackupAdapter` and reads index 0 as the newest backup to get its created time. It then shows the delete-old link only when the size is greater than 1. All of this goes through a variable named `arrayList`, which names the container instead of what it holds. Together with the comments about index 0 being the latest backup, `backups` reads much better.

The fix is a pure rename inside this branch. I could also add generics or a typed `List<File>` so the cast on `get(0)` goes away, but that is a separate change. It could touch the adapter's constructor signature, so I am leaving the raw type and the cast as they are. Every use of the variable has to be renamed together: the sort, the adapter, the `get(0)` read and the `size() > 1` check. Missing one would not compile. No behaviour changes, so no new test is needed. A check that a single backup hides the delete-old link and that two or more show it would still hold. Similar renames of unclear locals elsewhere, like `z` in the set screen's text watchers, go in alongside.